Several audio list activities, this one included, contain dead code around shuffle. Tapping the shuffle indicator works out a new shuffle mode and looks up an "on"/"off" message, then discards both. The shuffle menu items set locals nobody reads. "Go to current track" copies the audio service into a local it never uses, and there is a needless cast to Context. This looks like a working shuffle toggle and triggers unused-variable warnings. The code should say plainly what it does, with no change in behaviour.

Right now the `indicator_shuffle_box` branch of the click handler picks `newMode` and `message` from `getShuffleMode()`, but never applies the mode or shows the message. The `shuffle_mode_on` and `shuffle_mode_off` menu cases each declare a `ShuffleMode newMode` and then only set `handled = false`. The `goto_current_track` case assigns `this.audioService` to a local that nothing reads. `ActionBarHelper.getThemeMode((Context)this)` casts an activity that already is a Context. None of these has any effect apart from the `getString` lookups, which only read a resource. So I can delete them without changing behaviour. I'll leave one comment in the shuffle branch saying the mode stays as it is, so the empty branch doesn't look like an accident.

I'm not wiring up real shuffle here. That would change behaviour, and whether shuffle belongs on this screen is a separate decision. The sibling activities have the same leftovers, so I'll clean them the same way and use the same comment. Renaming vague locals such as `item2` or `dialog2` in those files fits the same pass. A check should confirm three things: tapping the shuffle indicator leaves the shuffle mode unchanged, both shuffle menu items still report not handled, and go-to-current-track still selects the playing row.